The "log in" option in the VIP/quota prompt no longer works on the audio cover, cut, format, track and volume tools. TaskResultHandler still expects the prompt's host to be a ClickHandler wrapping the activity. The click-handling class has moved to a new package and type, and the old import no longer matches what these screens pass in. The shared callbacks need to agree again, so that choosing the login option opens the login screen from the right activity instead of failing on the cast.

TaskResultHandler switches on `mode` to decide which activity started the prompt: 0 is the add-cover screen, 3 cut, 4 format, 7 track, and default covers volume. When `index == 1` it casts `this.host` to `app.audio.click.ClickHandler`, reads its `target`, casts that to the concrete activity and calls `VipQuotaUtils.startLoginActivity`. The host is now a different click wrapper, so this cast probably throws a ClassCastException, and the login screen never opens. ActivityCallback has the same pattern for its modes and is being moved to `click.ActionClickListener2` at the same time. I'll do the same here, replacing the import and all five casts, rather than adding an instanceof fallback for the old type. Keeping both types alive would hide which wrapper the screens really pass.

The `mode`/`index` logic and the early returns stay as they are. Only the wrapper type changes, and the new type still exposes `target`. I still need to check that every call site that builds a TaskResultHandler for these modes passes an ActionClickListener2 as host. The default branch matters most, because any unlisted mode falls into the AudioVolumeActivity cast. A test should show that for each of modes 0, 3, 4 and 7, plus the default, picking index 1 calls startLoginActivity with the matching activity. It should also show that any other index does nothing.